The Eu Vou agenda tab has two faults. When a phone without a user id opens the tab a second time, the no-Facebook panel goes away but the share icon stays hidden. When the last favourite is removed, locally or on the server, the agenda still shows the old rows instead of an empty list. The agenda-and-map tests should catch both, so a later change cannot quietly bring them back. The map info-window test should also stop checking the bloco detail before that screen has finished filling itself in.

In EuVouBlocosChildActivity's resume, the no-Facebook panel appears only when isFirstEuVou is still true and there is no userId, and the flag is cleared at once. The else branch hides rel_evou_withour_fb but leaves imageView_topShare alone. So the icon hidden on the first resume stays hidden on every later one. Separately, the database is reread on each resume without a user id. An empty result sets localItem but apparently leaves the adapter with the earlier rows. That is why removing the last favourite looks like nothing happened. I am making the else branch show the share icon and making an empty reread empty the list, and the tests in this class need to cover both.

For the panel, the existing test that saves 105, 101 and 102 locally only checks the first resume and then a fresh home(RIO). That fresh home could pass while the original activity is still wrong. So I keep a reference to the HomeScreen, switch to tab 0 and back to tab 1, and assert I get the same agenda instance back. On that instance the panel must now be GONE and imageView_topShare VISIBLE. Reusing the instance matters because the fault is in what a second resume does to views that already exist.

For the local removal test, waitForScreen already returns the agenda. I will capture it and assert that R.id.listview's adapter count is 0. The logged-in variant is harder, because Ana has other favourites on the server, so removing Bola Preta would never empty the list. Before opening the home screen I unfavourite 111 and 105 for userid 1001 through Utils.getJSONString. That leaves 101 as her last favourite. After the remove I wait until the adapter count is 0 and progressShown() is false. I can't assert right away because the server reload is asynchronous. Waiting on the progress indicator too keeps the check from passing on a list that is only empty mid-load.

The map test is flaky for another reason. The task behind BlocoseListSelectionScreenMapa sets its texts off the main thread, and that code is left as it is. Plain waitForScreen followed by waitUntil probably advances the main looper, which can measure views while the background thread is still writing them. So I am adding a mapaDetail helper to AppTest, shared with BlocosTabTest. It checks that the top screen is the map detail and fails otherwise. Then it polls textView_Info with Thread.sleep until the text is non-empty, failing after 15000 ms. After that it sleeps another 50 ms, so the remaining writes can land before anything touches the looper. I am not making the activity post to the UI thread, because the behaviour under test should stay as written.

With that helper in place, this file no longer needs to name BlocoseListSelectionScreenMapa. The detail becomes a plain Activity, so the imports change: Activity and ListView come in and the bloco class goes out. mapaDetail throws InterruptedException, and the map test method in this file must declare throws Exception if it doesn't already. BlocosTabTest's map test picks up the same declaration.

Edge cases still need a look. The tab switch has to trigger onResume on the same child and not recreate it, which the identity assertion pins down. The server unfavourite calls must really leave only 101, or the empty-list wait will time out.